The checklist tests locate buttons and toast strings by hard-coded numeric resource IDs. These numbers change whenever resources are added or reordered, so the tests can break or hit the wrong view. They should refer to resources symbolically so they stay correct across resource changes.

Right now CheckListTest holds constants for BACK, ADD_ITEM, THEME, SAVE and DELETE as raw integers, and the empty-title test compares the toast against app.getString with a raw integer too. The build tools assign those values, and they shift when resources change. A test that passes today can then fail without warning, or worse, click a different view that happens to get the old number. The fix is to point each constant at its R.id entry (btn_back, btn_add_item, btn_theme, btn_save, btn_delete) and use R.string.enter_checklist_title for the toast.

I keep the named constants rather than inlining R.id everywhere, so the test bodies that use them stay untouched. The other test classes that use raw numbers (sticky notes, reminders, text note editor, push message) need the same cleanup. Each mapping should be checked against the layouts so that the assertions still test the same behaviour.